When the HK pay product screen is closed while its network requests are still in flight, those requests keep running. Their callbacks can then fire against an activity that is already being torn down. This can cause crashes or wasted work and leaks. The screen should stop every outstanding request it started when it is destroyed: product, validity, PF code and promise. Late responses should then no longer reach a dead activity.

Today the activity keeps fields for productRequest and validityRequest. In the teardown method, which probably runs in onDestroy, it only removes the portfolio login listener and never cancels anything. requestPfCode and requestPromise each build a local TPAsyncCommonRequest and do not store it anywhere. Once started, these requests cannot be reached for cancellation at all. Any response that arrives after the user leaves runs the callback on a finished activity, and the callback may touch views or show dialogs.

I'll add two fields, pfCodeRequest and promiseRequest, next to the existing ones. Both request methods will assign their new request to the matching field. In teardown I'll call cancelRequest on all four requests if they are non-null, then null them out. I'm keeping separate fields rather than a generic list so that each request stays addressable the way productRequest and validityRequest already are. A limitation is that if requestPfCode or requestPromise runs again while an earlier one is in flight, the field only holds the latest request, so the earlier one can't be cancelled. It's probably worth checking whether those methods can be re-entered.

A test should start each request, destroy the activity before the response arrives, and check that no callback runs and nothing crashes. It should also cover destroy when a request never started, where the field is null.